Our view lookups still wrap findViewById results in explicit casts such as (WebView), (FrameLayout), (TextView) and (Button). These casts are redundant now that findViewById returns the requested type, and they add lint warnings and clutter. The code should read cleanly with no change in behaviour.

In ShowPrivacyDialogTask.run the layout dialog_privacy_show1 is inflated and the obd_webview1 view is cast to WebView before it goes into PrivacyActivity.mWebView. The cast is the only reason this file imports android.webkit.WebView. findViewById is generic, so the target type is inferred from the field it is assigned to, which is probably declared as a WebView. Once I drop the cast, the import is unused and I remove it too. The runtime is unchanged: the implicit cast still fails fast if the view has the wrong type.

The same pattern shows up elsewhere, and I want to fix it consistently. ShowPrivacyWebViewTask has the same WebView cast and import. The MFrameLayout assignments in AppActivity and PrivacyActivity, the TextView in PrivacyActivity, and the two dialog Buttons in AppActivity all need the same treatment. I leave the (ViewGroup) cast on getDecorView alone, because that call is not generic. No new test is needed. A build plus a quick launch to confirm the privacy dialog still loads its page is enough.